The filter popup's choice grid shows no option names. Its grid adapter is built with no item layout, so a filter such as a hometown value never appears as a tappable cell. Users need to see and pick each option by its name.

The GridAdapter inside ChoiceItemPopWindow calls super(0) in its protected constructor, which passes a layout resource id of 0 to the base adapter. With no real layout to inflate, a row cannot show the item's name, so the grid stays blank or fails when it binds. The fix is to hand the base adapter the real item layout, blct_item_choice_grid, rather than have each subclass inflate its own view or override view creation. That keeps the one constructor as the single place the layout is set. The binding code probably already writes the FiliterItemBean name into a text view, but I still need to check that the view id it uses exists in that layout.

The test builds a FormationListActivity host and creates a FiliterItemBean named "家乡". It puts the item into an anonymous GridAdapter, attaches that adapter to a RecyclerView with a four-column GridLayoutManager, and asserts that a row with that text can be found. This pins down that the option's name is actually rendered.